The callback interfaces inside InterfaceHelper declare many parameters as nullable even though callers always pass real values: the Quran row layout, the dialog row string, the review list and its items, the masjid table, the tasbih model, the manual-correction text, the global tasbih fields and the transliteration string. Implementers already override some of these with non-null types, and elsewhere they have to handle nulls that never arrive. Make these callback signatures non-null so that overrides line up with the interfaces and implementing code can use the values directly.

Today InterfaceHelper marks a set of callback parameters with `?`. These include the layout in `RecyclerViewInterfaceQuran.onClick`, the `data` string in `DialogRecyclerViewInterface.onClick` (its KDoc tells implementers to handle a missing string), the list element type in `PassReviewData`, the arguments of `UpdateFragment.update`, `TasbihData.getTasbihData` and `GetManualCorrection.getManualCorrectionUpdateData`, every string in `GlobalTasbihUpdate.updateGlobalTasbih`, and `translitration` in `QuranFileDownload.fileDownloaded`. Some implementers already override with non-null types. `SettingFragment` declares `getManualCorrectionUpdateData(data: String)`, and `AdhanFragment` declares `onClick(view, position, type: String)`. Kotlin does not accept those as overrides of a `String?` parameter, so the interfaces and their implementations are out of step.

I'll make these parameters non-null in the interfaces and drop the KDoc that requires null handling. Keeping `?` and loosening every implementer instead would spread null checks for values that probably never arrive. The leading `View?` stays nullable because click sources can still hand over a null view. `getFlagCode` in `GetQuranFlagCode` is a different case, and `SettingFragment` now overrides it with `flagCode: String?`, so that interface has to match it. I'll check it separately and leave it out of this tightening.

Every caller of these callbacks needs a look. Any caller that passes a platform type from Java, a value from `getString`, or an adapter field that may be null will now fail to compile or throw at the call boundary rather than pass the null through. Adapters that build `ArrayList<HalalPlaceDetailReview?>` have to produce a non-null list, and the Quran adapters must pass a real `ConstraintLayout`. The main check is that the project compiles with all implementers overriding these methods. A test should invoke each callback with real values and confirm the overrides are called. Where a source could be null, such as transliteration from preferences, I should confirm the caller provides a default.